The channel visibility screen's code uses vague field names that make it hard to follow. A channel's "uid" actually identifies its source. "logo" holds a URL. "playlistIndex" and "sortOrder" hide which is the original order and which is the user's position. On the fragment, "customOrder", "favoritesMode" and "busy" read as loose flags, not clear states. I want the channel model and the fragment to use descriptive names, and every place that reads them kept in step. The hide/show, reset and toggle behaviour must not change; only readability should improve.

Right now `ChannelVisibilityTask` builds `ChannelRow` objects in three places: favorites, custom-group entries, and the plain group listing. Each one reads `uid` and `logo` straight off the channel or favorite, and the plain group listing also reads `playlistIndex` and `sortOrder`. A null `uid` becomes -1L. A null `playlistIndex` or `sortOrder` becomes Integer.MAX_VALUE, so ascending sorting puts that channel last. The rows are then sorted with `SortKeyExtractor(7)`. When hiding or showing a group, the task checks `customOrder || favoritesMode` to choose between per-channel `updateFavorite` calls and a single group-wide update. Both the detached path and the catch path clear `busy` directly when the fragment is no longer added; an attached catch path posts a UI task instead. The mode 1 UI path clears `busy` after the toast.

The problem is naming, not logic. `uid` is misleading: the fragment already passes its own `sourceId` to `chaineTvDao.updateFavorite`, and the channel's id probably carries the same kind of value, though I still need to check the entity definitions to be sure. `logo` reads like an image, not a URL. `playlistIndex` versus `sortOrder` doesn't tell a reader which is the imported order and which is the user's position. On the fragment, `busy` is a re-entrancy guard for the toggle-all action, and `customOrder`/`favoritesMode` describe what kind of group is open.

I'm going with a straight rename and no wrapper accessors. The model classes use public fields everywhere, so getters would just add noise. I'll rename on the channel and favorite model: `uid` to `sourceId`, `logo` to `logoUrl`, `playlistIndex` to `originalOrder`, `sortOrder` to `position`. On the fragment: `customOrder` to `isCustomGroupOrder`, `favoritesMode` to `isFavoritesGroup`, `busy` to `isProcessing`. Every expression keeps its shape. The null fallbacks to -1L and Integer.MAX_VALUE stay, and so do the argument order passed to `ChannelRow` and the sort key index. The risk is a mix-up between `originalOrder` and `position`. So I'll keep `originalOrder` in the slot `playlistIndex` had and `position` in the slot `sortOrder` had, and not reorder anything.

There is one naming clash to watch. Inside the custom-entry branch, a local `position` is computed from `entry.position`, and the channel now also has a `position` field. They live in different scopes, so nothing breaks, but it reads a little close. Also, `favorite.sourceId` in the favorites branch is now spelled the same as the fragment's `f.sourceId` passed to the DAO. These are different objects, and I must not swap one for the other.

The rename has to reach every reader. `ChannelVisibilityTask2` branches on `favoritesMode` and `customOrder` and clears `busy` after a toggle error. `ChannelVisibilityClickListener2` checks and sets `busy` around starting the task. The fragment's own declarations, the entity classes, any Room column mappings, the adapter and any other readers still need a look. If the fields map to database columns, I have to make sure the column names stay the same. Otherwise a schema migration would sneak in.

For tests, the compiler catches missed references. I also want behavioural checks that pin down what the rename must not change. A favorite with a null source id gets -1L. Channels with a null original order or position sort after the others. Hiding a custom or favorites group updates each channel through the DAO, while a plain group takes the single-update path. The processing flag is cleared when the fragment is detached mid-toggle, when the write throws, and after the success toast, so the toggle-all button never stays locked.